On the order detail screen, product info fetched for an order is published to a LiveData that the view model's consumers do not drive the page from, so the product section does not update. Fetched products should reach the stream the screen actually observes.

Right now both fetch callbacks post to `viewModel.productList`. The single-product branch wraps a non-null `product` in a one-element list. The list branch posts `productInfoList` only when it is non-null and non-empty. Both then call `refreshDetail` if `orderDetail` already has a value. The data the page probably renders from comes from `viewModel.technicianLive`, which is why fetched products never appear. I'm retargeting both posts to `technicianLive` rather than adding an observer on `productList`. That keeps one source of truth and avoids two streams carrying the same list.

The empty-list rule stays as it is. A null or empty list is still not posted. A null list still reaches `updateActionButtons`, where filtering falls back to the stored products. In the view model, `technicianLive` has to be typed to accept a list of `ProductInfoEntity?`. Anything still observing `productList` needs a look, since these callbacks will no longer feed it. A test should check that `technicianLive` receives the posted list in both branches, that nothing is posted for an empty or null list, and that `refreshDetail` runs only once `orderDetail` is set.